The category adapter's getView builds the category image URL in a local named hh. That name says nothing about what it holds, which makes the tag-and-load code harder to read. The name should state its purpose, with no change in behavior.

In getView, the adapter joins a fixed base address, File.separator and paper.getcPath() into a string called hh. It then sets that string as the tag on viewHolder.iv_category and passes it to mBitmapImageFetcher.loadImage. The tag records which URL was requested for a recycled view, so the same value has to reach both calls. Nothing is broken. The only problem is that hh is an opaque name. I am renaming it to url, which matches what the other adapter already uses for its thumbnail address. I am not changing how the string is built or adding a shared helper, because this is a readability pass only.

The same pass renames other unclear names elsewhere: the locals ss/tt, localIntent and amAManager, and the constructor parameter context2. The one thing to get right here is that both the setTag and loadImage calls use the renamed variable. If they did, the image-loading tag check would still match. I do not think a new test is needed beyond confirming it compiles and category thumbnails still load.